Fitness data reads are typed against the wrong request class. Call sites build a data read request with a time range, data types or filters, and server queries enabled, but the variables, casts and parameters declare it as ReadSessionsRequest. As a result the types don't line up with what the history and data clients actually accept. The reads in bulk reading, downsync and the data-point reader should consistently use the Fit data read request type.

In BulkReadTask, the server branch casts requestValue to ReadSessionsRequest and derives a nanosecond "start-end" time range from getStartTime and getEndTime. The local branch casts requestValue to the same type before passing it to reader.sessionClient.read. The object reaching this code is a data read request, though. Across the related code it is produced by a builder that takes enableServerQueries, read(DataType), setTimeRange and addFilter. Some of those builders are still declared as ChangeListener, which is unclear. I want the Google Fit DataReadRequest everywhere, and DataReadRequest.Builder where the request gets built. That means importing com.google.android.gms.fitness.request.DataReadRequest and retyping both casts here, the supplier's field and constructor, FitDataPointReader.readRequest, and the DownsyncStep, SwitchingFunction2 and SwitchFunction4 sites together. Otherwise the types will not agree where the request is handed off.

DataReadRequest also exposes getStartTime and getEndTime with a TimeUnit, so the time-range string should come out in the same format. I still need to check that sessionClient.read accepts a DataReadRequest and that nothing upstream puts a genuine sessions request into requestValue, because a leftover would fail the cast at runtime. A test should drive both branches with a built DataReadRequest and pin down the "start-end" nanosecond string.